Shared UI pieces for the hotel screens are spread over unrelated holders. Static slots such as icons, labels and placeholder text sit in a JSON utility class, and button calls sit on mixed component objects. Screens should get these pieces from one clear home, so the code is easier to navigate and maintain.

Right now the travel form passes JsonUtils.dateTrailingIcon as the trailing icon of its date field. Its submit button goes through HotelComponents.bottomRow. Other screens follow the same pattern. They read label, placeholder, cancel and icon lambdas from JsonUtils, and they call button helpers on HotelComponents or BookingComponents. A JSON helper is an odd owner for composable slots. I am moving those static lambdas, including dateTrailingIcon, descriptionFieldLabel, placeholderText, cancelText, primaryIcon, secondaryIcon and assignButtonContent, along with the assignDialog function, onto HotelComponents. The button wrappers that take the packed flag integers and a trailing enabled boolean, namely bottomRow, PrimaryButton, primaryButton and actionButton, go to HotelComponentCalls.

I am not rewriting call sites to a new signature. Argument order, flag constants and remember keys stay the same, so composition behaviour shouldn't shift. Only the owning class changes. HotelComponents.iconButton in the task detail screen keeps its current owner. The unshown files that declare these members have to move with the call sites, and every remaining JsonUtils and BookingComponents reference needs a look. A test should check that the date field still shows its trailing icon and that bottomRow stays enabled or disabled according to canSubmit.